In the checklist screen, the description typed into one item's text field gets mixed up when the list scrolls and rows are reused. Text shows up under the wrong item, or edits change more than one entry. Each row should show its own item's description, and typing should update only that item.

Right now `bind` in `CheckListViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the old watcher and never sets the field's text from the item. When RecyclerView recycles a holder, the `EditText` keeps the previous item's text. It also builds up watchers, and all but the newest of them still point at an older `CheckListToSend`. Typing then fires all of them and writes into stale items. The cause is the same one the checkbox code below already deals with by setting its listener to null before restoring state.

I'll keep a `textWatcher` field on the holder. On bind I remove the previous watcher if one exists, then call `setText` with `getDESCRIPTION()` while no watcher is attached, so restoring the text doesn't count as an edit. After that I create the new watcher and attach it. The watcher's callbacks stay as they are. A test should scroll enough to recycle rows and check that each row shows its own description and that an edit changes only the bound item.